The map screen tests point at a hard-coded site address instead of the base URL the app is configured with, so link routing is checked against a host the app may not actually treat as its own. They also never check that a signed-in session cookie survives opening the map screen, whose launch checks reload the page. The compass check turns the circle on by writing a stored preference directly rather than the way the page does. I want these tests to follow the real configured site and the real page-driven flow, so they catch regressions users would see.

Today `MapViewActivityTest` defines `SITE` as a fixed literal address and runs `linksAreRoutedByPage` against it. Which links count as the app's own depends on the app's configuration, so a literal in the test can drift from what the activity really routes. I'll switch `SITE` to `GlobarVar.BaseUrl` and note that it is the host the app sets. `SubWebViewActivityTest` gets the same treatment. Its `isSiteHost` check also needs to accept the configured host, probably through `GlobarVar.BaseHost`.

The map screen reloads the page after its launch checks. If anything along that path dropped cookies, the user would be signed out on arrival. So I'll set a `session=s1` cookie for `SITE` through `CookieManager` before calling `open()`, then assert the cookie is still there afterwards. The test gets a new name to match: `linksAreRoutedByPageAndTheSessionStays`. The sub screen test gets the same cookie check, so both screens cover this.

The back-button test also sets the compass circle with `PreferenceStore.putBoolean2(map, "CircleShow", true)` and then feeds an orientation sensor event. That skips the real route, where the page calls `SetMapUserInfo` and then `SetCircleShow(true)` through the `Ldmap_app` bridge. A pre-seeded preference can hide a break in that chain. I'll cut the back test down to just the router call, renamed `backRunsTheRouter`. The compass check moves to `JavaScriptinterfaceTest`. There it opens the map through `MapViewActivityTest.open()`, gets the bridge from the shadowed WebView, drives `SetMapUserInfo` and `SetCircleShow(true)`, and asserts that `javascript:UpdateAzimuth(123.46)` is loaded for an azimuth of 123.456. With that, the `Sensor`, `SensorEventBuilder`, `ShadowSensor` and `PreferenceStore` imports leave this file. `GlobarVar.prefsName` goes too, along with its `PreferenceStore` import.